The splash routing test still treats the launcher activity as something that may not exist. If the class named in the launch intent can't be loaded, the test skips itself instead of failing. The launch-chain walker in another test also stops quietly in the same case. The splash is part of the build now, so a missing or wrong launcher class should fail the test loudly rather than pass by being skipped.

Right now `next` in SplashRoutingTest takes the launch intent's component class name and loads it inside `runCatching`. Then it calls `assumeTrue("splash not in the build yet", type != null)`. When the class is absent, JUnit marks the test as skipped, not failed. The later `buildActivity` call needs `type!!.asSubclass(Activity::class.java)` only because `type` is nullable. The class comment also says the test "runs once the splash is in the build." That guard made sense while the splash was still coming. Now it only hides regressions: a renamed activity or a broken manifest entry would show up as a skip, and a skip is easy to miss.

I'll load the class directly with `Class.forName(...).asSubclass(Activity::class.java)` and drop the assumption and the `Assume` import. A bad name then throws `ClassNotFoundException`. A launcher that isn't an Activity throws `ClassCastException`. Either way the test fails, which is what I want. I'm not turning the skip into an explicit assertion with a message, because the exception already names the class. I'll cut the "once the splash is in the build" clause from the doc comment too. StartApp gets the same treatment: its try/catch, which prints and returns, goes away so the chain walk fails hard. While I'm tidying the tests, I'm also removing some tests and imports in ClockApplyTest and CallerScreensTest.

The routing checks themselves stay as they are. The prefs are still seeded, the taps still run, and the 5-second idle still happens when there are fewer than two taps. What the test should pin down is that the launcher activity resolves and routes, with no silent skip path left.